In the TaqMan result rows, the BLAST status column is always empty, even after a probe's BLAST has stored its hits. Users can't tell which probes have BLAST results to open. The column should read an underlined "Complete" whenever that probe's hits are stored.

Today getTaqManRows builds each row from the RATING, SEQBASE, STARTPOS and other columns, then the max run, and then hard-codes an empty string where the BLAST status belongs, before TAQMANNO and STRAND. So nothing ever reflects a probe BLAST that has finished. The BLAST DAO already has hasResults(seqNo, mode, queryType, oligoNo). I'll call it with query type 103, which is the probe's BLAST, keyed on the row's TAQMANNO. When results exist, the cell gets the HTML-underlined "Complete" so the table shows it as a link. Otherwise the cell stays empty. Mode is passed as 1, which probably needs a look against how probe BLASTs are saved.

The cell must stay at its current position, index 10 of the row, so the columns after it do not shift. A test should design TaqMan probes and check that index 10 is empty. It should then save hits for query type 103 through saveHits and check that the same cell reads the underlined "Complete". That pins both the empty default and the lookup key.